The alarm dialog can crash when an alarm goes off. If the user has picked a custom ringtone for the war alarm or the speaker alarm, and that sound can no longer be loaded (for example it was deleted or is unreadable), the alarm screen crashes instead of appearing. A sound that cannot be loaded should just not play, and the dialog should still show as normal.

In the sound-selection switch in AlarmDialogActivity, case 0 and case 2 read a saved URI from MingleConfig ("key_waralarm_ring" or "key_speaker_ring"). When that value is not empty, the code parses it and calls RingtoneManager.getRingtone(this, ring).play() in one chain. getRingtone can return null when the URI no longer resolves to something it can open, such as a deleted file, a missing media entry or a lost permission. In that case the chained play() throws a NullPointerException, and the alarm dialog dies just when the user needs it.

I'll keep the Ringtone in a local variable (this needs the android.media.Ringtone import) and call play() only when it isn't null. Both cases get the same guard. I won't fall back to the default branch (the AudioManager path in case 0, or SoundPlayer with R.raw.beep in case 2) when the saved ringtone is missing. That would be a bigger change in behavior, and for now the aim is only to stop the crash. A test should set each key to a URI that won't resolve and check that the activity starts without throwing. It should also check that a valid URI still plays.